The notice list model and the code around it are full of redundant casts. Reads of the model's response go through `((NoticeResponse) this.data)` even though the model is already typed to `NoticeResponse`. An item list gets cast to `List<BaseNotice>` when it already has that type. The same pattern shows up in the presenter and in the avatar views' hierarchy calls. The casts make hot paths such as the logPb fill and the pending-items response copy harder to read, and they hide where the real typing lives. I want these sites to read cleanly, with behaviour left exactly as it is.

`NoticeListModel` extends `BaseModel<NoticeResponse>`, so `this.data` is probably already typed as `NoticeResponse`. That is worth confirming in the base class. Even so, every access here casts it again. This happens in `fillLogPb`, which loops over `data.items` and copies `data.logPbBean` onto each notice, footers included. It also happens in the block that builds a new `NoticeResponse` from the current one's `hasMore`, `total`, `minTime`, `maxTime` and `logPbBean` and puts `pendingItems` into its item list. The second `raiseFollowBacks` call also casts `items` to `List<BaseNotice>`, while the first call right above it passes `items` uncast. That inconsistency suggests the cast does nothing.

The fix is to drop the casts and rely on the generic parameter. I won't add a local typed variable or a getter, because that would add indirection the other sites don't use. A cast to a type the expression already has compiles to nothing useful, so field reads, null checks and ordering stay the same. In `fillLogPb`, the null check on the item list before iterating stays. The copy of `status_code` was never cast and needs no change. The presenter has the same problem with `this.model`, which is typed by `AsyncRequest<NoticeListModel, ...>`, and with `this.model.data`. The other `NoticeListModel` variant has it too, as do the avatar views casting `getHierarchy()` to `GenericDraweeHierarchy`. Those views presumably already declare that hierarchy type, which I should confirm before touching them. All of these get the same treatment so the codebase stays consistent.

The compiler is the main check here. If any cast was load-bearing, removing it would fail to build rather than change behaviour. A test should confirm two things. First, after a load every item carries the response's `logPbBean`. Second, the response built from pending items copies `hasMore`, `total`, `minTime`, `maxTime` and `logPbBean` unchanged and holds a copy of `pendingItems`.